The overdue installments sheet crashes when it opens for an installment whose overdue detail list is null. It should open normally and show the total debt as zero, formatted with the currency suffix. It should not bring the app down.

In configureUI, the debt total is computed from args.installmentOverdue.overdueInstalmentDetailList with a `!!` before sumOf. A null list therefore throws before anything renders. The next statement already expects null, because it falls back to arrayListOf() with the elvis operator. So the code is inconsistent: the list below tolerates null, but the total above does not. The comment above the total even says the `!!` throws before that fallback is reached.

I'll replace `!!` with orEmpty(), so a null list sums to 0 and still passes through formatDigits and the rial suffix. This keeps the total in one expression and matches the existing fallback without restructuring anything. I'll also update the comment to say null is summed as empty. A test should check that a null list shows the formatted zero with the suffix and no crash, and that amounts 1000 and 2500 still show as 3500.